The audio library screen's private helper methods have names that do not match what they do. One is named like an admin action but only looks up views. One says it loads display settings but creates and attaches the list adapter and empty view. One says it registers a swipe listener but wires several listeners. One says it registers a risk handler but requests a page of audio data. The misleading names make the activity hard to read and maintain. Each should be renamed to describe its real job, with no change in behavior.

In onCreate the activity calls onAddAdmin, then loadDisplaySettings, then registerSwipeListener, then loadData(true, true). Reading the bodies, onAddAdmin only does findViewById for backView, titleView and refreshLayout. loadDisplaySettings builds an AudioListAdapter, sets it on refreshLayout and configures the empty view. registerSwipeListener sets the back-button click listener along with the refresh and load-more listeners. Inside loadData, registerRiskHandler is called after the refreshing flag is set, and it actually calls ChapterApi.requestPage with pageIndex and pageSize. None of these names match their bodies, so I plan to rename them to bindViews, setupAdapter, setListeners and loadAudioPage. I will also update the onCreate comment, which mentions the old names, so that it still explains the ordering constraint: views must be found before refreshLayout is used.

I am keeping the call order and the method bodies exactly as they are. Otherwise refreshLayout could be used before findViewById has set it, causing a null dereference. I considered merging the small helpers back into onCreate, but separate, well-named steps read better and keep the change to pure renaming. All four methods are private, so the only call sites are in this activity: the three in onCreate and the one in loadData. Nothing else should need updating, though a quick project search for the old names is worthwhile. No behavior changes, so any existing screen test should pass unchanged. A sanity check is that the screen still shows the list, the empty view, pull-to-refresh and load-more.